Pages in the reader load their assets through the kgdoccache: scheme, and that lookup runs on web view threads while the main thread may be adding or removing documents, for example during downloads. Today the lookup can fail with an exception when the documents list changes underneath it. It should keep working and still serve the files it can find, asking the currently read document first. The class's public surface should also be tightened.

Today cachedFileForRemoteURL builds its own list. It puts currentlyReadingDocument first, then walks manager.documents() inside synchronized (all) and skips the current document by identity. That lock only helps if the code changing the list also takes it, and the main thread probably does not. Since the request comes from a web view thread, the for-each can throw ConcurrentModificationException partway through, and the resource load fails. Making every writer on the main thread synchronize would touch a lot of code. So instead I take a snapshot with toArray() and wrap the collection step in a try that catches RuntimeException. If the list moves during the copy, I search whatever I already gathered. The current document is added before the copy, so it is always searched and always first. It can now appear twice, which only costs one repeated lookup. The search loop then works on the private copy and casts each entry to Document.

While I am here, SCHEME becomes private. That fits the narrowing of visibility going on elsewhere, but I need to check that nothing outside the class still uses it. A test under the Robolectric host should pin down that a remote URL resolves to its cached file, that the current document answers first, and that lookups keep working while the documents list changes during background downloads.